The drive-screen test for a refused phone-number permission checks only that the notice closes the screen and opens the app's settings. It does not check that the refusal is reported to the server for the signed-in member. That report needs covering too, and the test must pass no matter which other drive-screen tests run before it in the same process.

Right now the test sits in DriveStatusRoutesTest. It opens the drive screen through drive(), confirms the alert_usim_block_permission_noti notice, and denies the requested permission through onRequestPermissionsResult. It then confirms alert_usim_block_permission_deny and asserts that the activity finishes and that an ACTION_APPLICATION_DETAILS_SETTINGS intent is started. I also want to assert that the backend's authStates holds driver@example.com's member id with the matching AuthState. The catch is that AnalyticsManager sends the phone-number check's result, and it keeps the services of the process's first app instance. That instance's account holds the first test's sign-in. In a shared class, the result would probably go out under another test's member, and the assertion would depend on test order.

Resetting AnalyticsManager between tests would mean reaching into production state. Instead I'm moving the test into its own class, DriveStatusUsimDeniedTest, on the understanding that each class gets its own JVM; that setup still needs a check. I'll add a comment explaining why. The new file needs its own private drive() and confirm() helpers, plus a recorded() helper that waits for the auth state. Once the test leaves DriveStatusRoutesTest, its PackageManager and Settings imports are unused there and should go. The moved test should still pin the finish and the settings intent, and also the recorded refusal.